Several activities, including the signature screen, extend a base class with an unclear name and check or request runtime permissions through equally unclear helpers. Nobody can tell what these calls do without reading comments or tracing them. I want these screens to use the standard AndroidX activity and permission APIs directly, with the same behaviour, so the permission flow is readable and easier to maintain.

Right now AssinaturaActivity extends m_2. In onCreate it calls w.h_2.a(this, WRITE_EXTERNAL_STORAGE). If that result is non-zero, it calls v.g_2.g(this, PERMISSIONS_STORAGE, 1). Going by the comment and by how these helpers are used elsewhere, the first is a self-permission check and the second is a permission request. m_2 plays the role of an AppCompat activity, which suits the Toolbar import here. AgendaCarroActivity, RetornoPontos, CrlvDigitalActivity and EnviaCodigoSMS use the same pattern, and they also use g_2.h where a rationale check belongs. So I'll switch the base class to AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the unclear helpers. I won't keep the wrappers or only rename them, because the library already exposes these calls under clear names.

Behaviour must not change. The != 0 test against PERMISSION_GRANTED stays, and so do the PERMISSIONS_STORAGE array and request code 1, because onRequestPermissionsResult depends on that code. I still need to check that this file imports ContextCompat and ActivityCompat. I also need to check that any inherited members of m_2 the class relies on, such as the toolbar or the result callback signature, exist on AppCompatActivity. A test should pin three things. When the permission is denied, the request goes out once with code 1. When it is granted, no request is made. The signature chain still saves under PREFERENCES_ASSINATURA with the index.